When the main buttons switch back to style 1, 0 or 16, the route panel can stay hidden if something hid it earlier, for example after navigation ends and the app returns home. These styles should always come back with the route panel visible, so users can plan a route again.

Right now `setMainBtnStyle` only resizes and relabels the buttons for the chosen style. For style 1 that means setting `moreFunctionBtn`'s height to dp_100 and refreshing the continue-navigation / return-to-car button. For 0 and 16 it adjusts widths, with 16 getting dp_100. Nothing in either branch touches the route panel's visibility. So if some earlier state hid the panel, perhaps another style, a navigation flow, or guidance being stopped or ended by the arrival count-down, returning to these styles leaves it hidden. Which path hides it still needs a look.

I'll call the existing `showRoutePanel()` at the start of both the style-1 branch and the 0/16 branch. That ties the panel's visibility to the style itself instead of relying on every caller to restore it. Other styles are left alone. A test should confirm the panel is visible after each of these styles is applied, including right after returning home from guidance.